When the app crashes, the crash reporter currently swallows the exception. The platform's own handler never runs, so the process is not ended the normal way and the system never learns of the crash. The reporter is also installed with the splash activity itself as its context. It keeps that activity alive, and it opens the email chooser from whatever context it was handed. On top of that, the report text repeats earlier stack traces for every cause in the chain. The crash report should still be offered by email. Each cause should appear once, and the crash should then be handed on so the process ends as it normally would.

Right now ErrorReporter's uncaughtException builds the report and calls sendErrorMail, and that is the end of it. Whatever default handler was in place before never sees the exception. The causes loop also has a problem. It prints each cause into the same StringWriter and appends `result.toString()` each time. The buffer is never cleared, so the main trace and every earlier cause get appended again on each pass. The fix there is to empty the StringWriter's buffer before printing each cause, so every append holds only that cause's trace.

To hand the crash on, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor and call it after the mail is offered, if it isn't null. SplashScreen builds a new ErrorReporter in onCreate, so the activity being recreated would leave the current default already set to a ErrorReporter. Chaining to that one would run the report twice. So when the found handler is an ErrorReporter, I take its stored previous handler instead, and the chain stays one deep. I prefer this to killing the process myself, because the platform handler already knows how to end things properly.

SplashScreen should pass `getApplicationContext()` so the long-lived handler doesn't keep the activity alive. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK` on the chooser intent, so I'll add that. The test in AppTest should install a stub default handler before the splash is built. It should then check with assertSame that the exact crash reaches the stub, while still checking the hasCrashed flag and the offered chooser. Where the test reads the started activity from may need a look now that the context is the application's.